In the main settings screen, the field that records the theme in effect when the screen is built is named `startThemeKey`, yet it holds the theme value, not the preference key. The name misleads anyone reading the theme-change logic. The field should be named after what it stores, with no change in behaviour.

When preferences are created, `MainSettingsFragment` reads the stored theme from `defaultPreferences` using the `theme_key` string, falling back to `default_theme_value`, and keeps the result in `startThemeKey`. The theme change listener later compares `newValue` against that field and calls `activity?.recreate()` only when they differ and an activity exists. Nothing in that flow treats the field as a key, so "Key" in the name is simply wrong. Next to `getString(R.string.theme_key)` it even invites someone to pass it as a preference key. I am renaming it to `startTheme` and updating the assignment and the comparison.

This is a pure rename. The stored value, the `putBoolean("key_theme_change", true)` write, the `putString` write and the recreate condition all stay as they are. The field is a public `var`, so I still need to search the project for outside references before renaming. Because behaviour is unchanged, no new test is needed, though a check that picking a different theme still recreates the activity, and picking the same one does not, would confirm nothing broke.